In HospitalFragment, the single-choice network picker is filled with string literals wrapped in redundant extra parentheses. The wrapping adds noise and makes the list look as if something special is going on. The calls should read plainly, and the dialog should look and behave exactly as before.

The method that builds the single-choice dialog creates an ArrayAdapter backed by android.R.layout.select_dialog_singlechoice. It then adds six network labels: Basic, GN3, GN2, GN1, RN2 and RN1 Network. Each literal sits inside an extra pair of parentheses, as in arrayAdapter.add(("Basic Network")). In Java these inner parentheses are just a grouping around a constant expression, so they change nothing. They are only visual clutter, and a reader may wonder whether a cast or concatenation was meant there.

I'll drop the inner parentheses and keep each label's text and order as it is. The choice handler probably maps selections by position, so reordering would break it. That is why I'm not reworking this into an array resource or a loop. The cancel button and everything else in the builder stay as they are. No test is needed beyond confirming the dialog still lists the same six entries in the same order.